The search operation code carries a lot of small noise. Simple error messages and XPath strings are built with throwaway StringBuffer chains. Some node lookups cast a result that already has the declared type. Together these make short, hot code paths harder to read and trigger "redundant cast" and similar warnings. I want this class, and the same patterns across the CLI, cleaned up so that messages and paths read as plain string expressions. Every resulting message text, XPath and behaviour must stay exactly as it is today.

In ExtSearchOperation, the ParseException handler for date options builds its message with a StringBuffer. The message is strOption, then " should be in mm/dd/yyyy format.", a newline, the exception class name, " : " and the exception message. The invalid OPTION_UIDMATCH error and the sub-entry XPath use the same pattern. The sub-entry XPath is expression, then "/", then XPATH_SUBENTRY. Two loops wrap selectSingleNode results in a (Node) cast. The casts are probably redundant because the helper already returns Node, and the compiler will confirm that once they are gone.

I'm using plain concatenation rather than switching to StringBuilder. Each of these is a single expression with no loop, and the compiler already produces builder code for "+". Concatenation reads as the message itself. The one subtle point is keeping the text byte-identical. The separate newline append has to merge into the literal as "format.\n", and no spaces may be added or lost around " : " or "/". A null ex.getMessage() still renders as "null" either way, so behaviour on that edge is unchanged. The same rules apply to the related edits in ProvisioningConnection, GetSchemaOperation, CLIOperationParser and Operation. In GetSchemaOperation the inner buffer is dropped and the outer sb is appended to directly. Unused s_message locals there go away while the thrown messages stay as they are.

A test should pin down the exact ParameterSyntaxException text for a malformed date and for an invalid uid-match value. It should also check that application and user sub-entry lookups still return the same attributes, which shows the XPath composition did not change.